Adding an element to a coroutine context builds the combined context with its parts in the wrong order. Merged contexts are then malformed, and lookups of elements, including the continuation interceptor, can go wrong. Merging should give a well-formed context that keeps the interceptor outermost.

The fold removes the new element's key from the accumulated context. If no ContinuationInterceptor is left, it wraps the rest together with the element. Otherwise it takes the interceptor out and rebuilds with the interceptor outermost. Every CombinedContext here is built as element or interceptor first, rest second. As far as I can tell, the constructor expects the left context first and the single element second. So the single element lands in the left slot, and the context that holds the rest lands in the element slot. That is probably why get and fold misbehave.

I keep the current structure and only put the arguments in the order the constructor expects. Without an interceptor, the result is the removed context with the element. With one, it is the element, plus whatever is left, wrapped with the interceptor last. That keeps the comment's aim of the interceptor being found first. The case where the left side is empty after removing the interceptor still needs its own branch, so there is no nesting around an empty context. Tests should add elements to contexts with and without an interceptor. They should check that get returns each element, including the interceptor by ContinuationInterceptor.Key. They should also check that fold visits everything and that re-adding a key replaces the old value.